The remote config worker calls unclear single-letter methods, `a(86400L)` on the settings builder and `a()` on the remote config instance. It is not obvious that these set a once-a-day minimum fetch interval and fetch-and-activate the config. The calls should name what they do, so the behavior is readable and reviewable.

Today `RemoteConfigWorker` builds its `FirebaseRemoteConfigSettings` by calling `a(86400L)` on the builder. In `doWork`-style code it calls `remoteConfig.a()` and hangs `ConfigUpdateListener` on the returned task. It returns `Result.success()` right away. The intent is clear enough from context: 86400 seconds is a day-long minimum fetch interval, and the task result goes to a completion listener. The single-letter names hide that, so I am replacing them with `setMinimumFetchIntervalInSeconds(86400L)` and `fetchAndActivate()`.

I am keeping the interval value and the control flow exactly as they are. The worker still reports success at once, and the fetch outcome still reaches only `ConfigUpdateListener`, as the comment says. `ConfigUpdateListener` probably expects a `Task<Boolean>` from `fetchAndActivate`, so its signature still needs a look. Any other spots that use the short names on these types need the same renaming so the code compiles. A test should check that the settings carry a minimum fetch interval of 86400 and that the worker returns success while handing the fetch task to the listener.